The member add/update screen's "Please wait.." dialog can get stuck on screen or be closed by the wrong screen. One screen's dialog should never affect another's, and starting a new wait should never leave an earlier dialog orphaned and impossible to close.

Right now `dialog` is a static `ProgressDialog`, so every instance of `TempAddUpdateMember` shares one reference. A second instance overwrites it. The first instance's dialog then has nothing pointing at it and cannot be cancelled, and the static field keeps an activity context alive after that screen is gone. Within one screen, case 1 of `showProgressDialog` calls `ProgressDialog.show` and overwrites `dialog` without dismissing what was there. Two back-to-back requests therefore strand the first dialog.

I'll make the field an instance field. In case 1 I'll call `showProgressDialog(0)` before creating the new dialog, reusing the existing close path instead of adding a separate dismiss. I still need to check that case 0 copes with a null `dialog` on the first show. `Offers`, `FeedbackActivity`, `Cancel_res_ccagent` and `Area_filter` share this pattern and get the same fix. A test should show the dialog twice, then close it, and confirm nothing is left on screen. It should also confirm that two instances never cancel each other's dialog.